In UserInfoActivity, the field that holds the broadcast receiver is named with a misspelling, "reciver". That makes the code harder to read and search. It should be spelled "receiver" everywhere it is used, and the activity's behavior should stay exactly as it is.

The activity keeps a private field of type MyBroadcastReciver1 named reciver. It is created and passed to registerReceiver with a filter for the "cn.abel.action.getuserok" action. Later it is passed to unregisterReceiver, right after the code that runs the update task against Config.BASEURL_UPDATAUSER. The typo is only in the identifier. Because the field is private, every reference is probably in this class: the declaration, the registration pair, and the unregister call. I rename all of these together so the code still compiles.

The class name MyBroadcastReciver1 has the same misspelling. I leave it alone for now, because renaming the type could touch other code and needs a separate look. There is no runtime behavior to test, since the same instance is still registered and unregistered. A build is enough to confirm that no reference to the old name is left in the file.